The UI tests each carry their own copies of the same small helpers: a touch-down-and-up tap for views that react to touches, reading a list row's title, reading the latest dialog's message, and waiting for a started activity. MenuUi, CardTest and PromoOfferTest all repeat them with slight differences, and callers cast the activity they get back by hand. The wanted outcome is one shared set of these helpers. Opening an activity should also check that it is the expected screen and return it already typed, so tests read the same way and fail clearly.

MenuUi currently has its own helpers. `opened` waits up to 15000 ms for `peekNextStartedActivity` to name the wanted class and then calls `App.next`. `rowView` and `text` pull a row and a field out of a list adapter. `touch` sends `ACTION_DOWN` and `ACTION_UP` and then idles the main looper. `message` reads `R.id.message` from `ShadowDialog.getLatestDialog()`. CardTest has its own `rows` and an inline touch sequence in `payment`. PromoOfferTest has a private `tap` and a second `text` overload. The copies drift apart, and callers of `App.next` such as `row` and `signIn` cast the result to the activity they expect.

I am moving these helpers into `App`, next to `click`, `dialog` and `received`. The new ones are `tap`, `rows`, `row(list, pos)`, `message`, and `next(from, cls)`. The last one checks that the next started activity is of class `cls` and returns it typed, which covers what `opened` did. That lets MenuUi drop `opened`, `rowView`, `text`, `touch` and `message` along with their imports. `row` becomes `App.next(main, MenuList.class)`, and `signIn` uses the typed form for `MenuList` and `Entry`. One edge case needs care. Entry starts the phone-hint picker, and that leaves a started-activity request on `main`. If `next` now checks the class, a later call could pick up that stray request and fail. So `signIn` clears `main`'s queue of next started activities before it returns.

While I'm here, `received` and a new `sent` share a `last(lines, prefix)` helper. A `tag` helper reads one protocol field. With those, CardTest no longer needs its own filtering through `waitSent` and `Main.get_xml`. Callers of `MenuUi.opened`, `touch`, `message`, `rowView` and `text` in other test files still need a look and must switch to the `App` versions. The tests themselves should still pass unchanged. Also, `next` should fail with the expected class named when a different activity opens.